The speed picker in the player screen is built on unclear names for the playback parameters type and its setter. That makes it hard to read, check or maintain. It should use the player library's real public API for setting playback speed, and the chosen speed should still apply the same way.

Right now applySpeed builds a c0_2 from speeds[which] and passes it to listener.activity.player.gamma(...). Judging from how it is used, c0_2 is probably the media player's playback parameters type and gamma its setter. Nobody reading the code could tell that from the names, and nothing checks that gamma really changes the speed. I want to use androidx.media3.common.PlaybackParameters and call setPlaybackParameters on the player. The one-argument constructor takes the speed directly, which is what the dialog's float array already gives us, so the selection logic stays the same.

This only compiles if the activity's player field is typed as a media3 Player or ExoPlayer. That probably needs a change in the activity too, and the media3 dependency has to be present. I still need to check the other places in the project that use g1.c0_2 or gamma. A test should pick an index in the dialog, for example the entry the doc comment maps to 1.25, and confirm the player's playback speed equals speeds[which].